Today, picking a channel on the favourites screen leaves that screen and opens the live screen on the channel. Favourites should instead play the chosen channel full screen in place, the same way the live screen's full-screen player does. Channel up and down should move through the favourite channels only. Closing the player should return to the favourites list. Staying in favourites keeps the user in the context they picked from.

On the live screen, when the GuideSnapshot has a fullScreen channel, this helper remembers a TrackHelperAdapter built on the catalogue's Database2. It then calls PlayerControlsKt.PlayerContent with the channel, the catalogue twice, that adapter, and an onClose that clears fullScreen in the feed's state. Favourites now needs exactly that player, with its own state and its own close action. I don't want to copy the remember-and-call block into the favourites screen. I'll lift it into a package-visible static fullScreenPlayer that takes the channel (a PlaybackSnapshot), the catalogue, an onClose and the composer. The live screen calls it with its existing close lambda, so its behaviour should stay the same.

On the favourites side, the screen branches on favorites.fullScreen inside separate replace groups, so the remembered adapter does not leak into the list's slots. Its close action clears fullScreen on the holder's state with a compareAndSet loop. The per-channel click only invokes the DispatchLambda; it no longer also calls navigator.openChannel. FavoritesModel has to expose its binding so the screen can reach store.catalogClient. The doc comment needs updating too. A test should cover these steps. Favourite two channels, let the licence allow play, and click one. It should play the right stream, and CHANNEL_UP should zap to the other favourite, not to any channel in the playlist. BACK should return to the favourites list with its entries.